The drawing code spells its colours as bare decimal integers: 16777215 for white, 16711680 for red, 16776885 for the pale loading-screen yellow. These numbers are repeated dozens of times across the canvas, the battle screen and the font renderer, and one place writes the same white as 0xffffff. Nobody can tell at a glance which colour a call paints, and keeping the palette consistent means hunting down every copy. I want these shared colours named once, in one place, and used by name everywhere, with every screen still drawing exactly the same pixels.

Today BoxingCanvas passes raw ints to g.setColor, drawText, drawPlainText, dialog.drawPage and dialog.drawWrappedPage. White (16777215, which is 0xFFFFFF) appears most often: on the title footer, the logo and intro backgrounds, the continue and yes/no prompts, menu items, the fighter name and bio pages, info and help pages, the sound screen title, the high-score rows, the outlined text helper and the name-entry page. drawLoading uses 16776885 for the background and 16711680 for the "正在加载..." text. BattleScreen repeats the same values, its paintLoading duplicates the canvas loading screen, and it also uses 16743851 for the timer icons. FontSet writes the same white as 0xffffff.

The problem is readability and drift. A decimal like 16776885 hides its meaning. If one loading screen's yellow were changed, the other would silently differ. These screens already share GameConstants for things like bobOffsets, so I'll put the palette there as static final ints: COLOR_WHITE, COLOR_RED, COLOR_YELLOW and COLOR_PINK. Each will hold exactly the current value, and every matching literal will refer to it. Because these are compile-time constants, javac inlines them. The bytecode and the rendered output stay the same, so the change is safe on a constrained runtime and adds no field lookup.

I'm deliberately not replacing every colour. Black is written as 0 in many g.setColor(0) calls and in the drawText calls with colour 0. That reads clearly enough, and I'll leave it alone. drawPanel's locals fillColor 43415, innerBorderColor 43415 and outerBorderColor 24698 are already named by their variables and are used only there, so a global constant adds nothing. Its edgeColor local does switch to the white constant. The sound screen's g.setColor(195, 73, 56) uses the RGB overload and stays as it is. A per-call-site Color wrapper class would be heavier and would cost allocations on MIDP, so plain int constants are the right tool.

The edge to watch is a near-miss value. I have to match each literal exactly, not by appearance. 16776885 is 0xFFFEB5, a pale yellow, not pure yellow. 16743851 is 0xFF7DAB, which I'm calling pink. The names must not suggest a different shade than what is drawn. The pixel values also have to match FontSet's 0xffffff, so one COLOR_WHITE covers both the decimal and hex spellings. In BattleScreen the flashing super-move label's alternating colour variable becomes white or red by name. The timer text's setColor(16711680) becomes the red constant.

Beyond this file, BattleScreen and FontSet need the same substitution so there is no leftover copy of these values, and GameConstants must declare the four constants. Probably any remaining occurrences of these numbers elsewhere in the project should be searched for too, so the palette lives in one place. I'll take care not to touch unrelated integers that happen to share a value but aren't colours, such as anchors like 17, 33 and 40, or style flags.

For verification, a test or a careful check should confirm that each constant equals its old literal: 0xFFFFFF, 0xFF0000, 0xFFFEB5 and 0xFF7DAB. A screenshot comparison of the loading, title, continue-dialog, high-score and battle-flash screens before and after should be pixel-identical. Confirming that the constants are declared static final will show they are inlined and do not change behaviour.